The society list screen (friends, follows, fans) drives its pull-to-refresh layout through calls and listener types whose names are meaningless single letters: `p()`, `A()`, `E(false)`, `k()`, `o()`, and an `I(...)` listener whose `a`/`d` callbacks hide which one is refresh and which is load-more. The code is hard to read, and paging bugs are easy to introduce when editing it. The fragment should use the SmartRefreshLayout API by its real, readable names and keep exactly the same refresh, load-more and no-more-data behaviour. Other list screens are getting the same cleanup.

Right now `setupRefresh` registers an anonymous `h_2` through `I(...)`. Its `d` callback reads the adapter's `itemCount` and calls `requestPage` with it as the offset. Its `a` callback calls `requestPage(0)`. In the view callbacks, `showList` calls `p()` then `A()`, `appendList` calls `E(false)` then `k()`, `showEmpty` calls `p()`, and `hideEmpty` calls `o()`. The sibling screens have the same sequences, so the mapping is consistent. `d` is load-more and `a` is refresh. `p` is finishRefresh, `A` is resetNoMoreData, `E(false)` is setNoMoreData(false), `k` is finishLoadMore, and `o` is finishLoadMoreWithNoMoreData.

The fix is to call those methods by name: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that implements `onLoadMore` and `onRefresh`, taking a `RefreshLayout`. The imports switch from `pk.f_2` and `rk.h_2` to the `com.scwang.smart.refresh.layout` types. I could keep the letter calls and add comments, but comments drift. The named API also makes a refresh/load-more mix-up visible in the code.

The main risk is swapping the two callbacks. If that happens, a pull-down appends a page at the current offset and a scroll-to-bottom resets the list. A test should confirm three things: refresh requests offset 0; load-more requests the current `itemCount` as the offset; and after `hideEmpty` the footer shows no-more-data until the next `showList` resets it. It is odd that `hideEmpty` ends load-more with no more data. I will keep that exactly as it is and only rename it. The imports, the other classes with the same pattern, and the binding type still need a check to confirm that `refreshLayout` exposes these methods. Any remaining single-letter calls in the wider project should be found and renamed the same way.